In the mode editor, the delay-time dialog accepts bad input. A lone "." gets past the empty-time check. A value over 60 seconds shows the "时间不能超过60秒" toast but is still written into the mode anyway. Both inputs should be refused, the dialog should stay open, and the saved delay should stay as it was. The edit button on a mode row also needs coverage: it should open the mode for editing without running it.

In ModeSetActivity, the sure button of the delay dialog checks for an empty time only by whether the text length is zero. A bare "." passes that check and then reaches the parsing path. The over-60 branch shows its toast but does not stop there. Execution falls through to mModeData.updateDelayTime and showModeEditStateView, so the toast is only decoration. I'll strip dots before the emptiness check, so input with no digits counts as empty. I'll also return right after the over-60 toast. Keeping the bounds check inline, rather than clamping the value to 60, fits the existing toast wording, which refuses the input instead of fixing it. Exactly 60 stays allowed, because the check is strictly greater than 60.

The test in ModeTest should start from a mode whose second step has a 3000 ms delay. It enters "." and expects "时间不能为空", then enters "61" and expects "时间不能超过60秒". It checks the dialog is still showing, saves, and confirms the stored delay is still 3000. A second test pins the edit button on a mode row. It should open ModeSetActivity with the mode's name "回家" filled in and leave the curtain status at 0, meaning the mode was not run.